The DAO and its callers use cryptic or misleading names: getLivModelk, into, updt, whatId (which actually counts rows), iskatbID, houseData, create and loadingXX. This makes the data layer hard to read and easy to misuse. Rename them to plain names that say what each one does, with no change in behaviour.

The ModDao interface is a small Room DAO. It exposes a LiveData query over all modelk rows, array-based insert and update, a count(*) query, and a lookup by idShka. The names do not match what the methods do. whatId returns a row count, and the seeding step relies on that count being zero to mean the table is empty. The parameter names lol and mdlk carry no meaning. I am renaming the methods to getAll, insert, update, count and findById, and the parameters to models. This is a pure rename, so the SQL, the annotations and the return types stay exactly as they are.

Because the DAO is an interface, every implementer and caller has to move in the same step. That covers the generated ModDao_Impl overrides, Faktor (its houseData, create and loadingXX names are also unclear), ModVM's save paths, the KDoc on Modelk that mentions updt, and the tests that call iskatbID and whatId. Whatever calls loadingXX, and anything using HouseNet's accessors, probably needs a look too. The existing tests should keep passing with only their DAO calls renamed: seeding happens only while the table is empty, and a repeated start leaves the count and row order the same.